The static lambdas in ProfileComposables, along with those in the sibling holders for settings, lists, search, dialogs, chat and friends, are built as plain ComposableLambda objects. They point at body fields with letter-suffixed names such as profileA or profileF, which say nothing about what each one draws. I want every holder to construct the concrete Compose lambda type in the form it expects. Each holder should reference its bodies by names that say what they render, for example the remove button, the cancel button or the recent-activity header. That keeps the screens building and makes them readable.

Today the static initializer of ProfileComposables builds eleven lambdas with new ComposableLambda(false, key, body). Five are stored in lambdaA through lambdaE and six are built and discarded. The bodies come from ConversationComposables2 and SocialComposables through fields named profileA to profileK. The fields keep the ComposableLambda type, but the object needs to be the implementation class, ComposableLambdaImpl. That class takes its arguments in a different order: the key first, then the tracked flag, then the block. So for each call I swap the first two arguments, keeping the key values and false exactly as they are, and import ComposableLambdaImpl next to the existing ComposableLambda import. The public field types stay ComposableLambda, so callers should not notice.

I could leave the body field names as they are and only change the constructor. But the bodies in ConversationComposables2 and SocialComposables are being renamed to descriptive names at the same time. In this holder A becomes RemoveButton, B CancelButton, C RemoveFriendButton, D RemoveFriendMessage, E ChatBackButton, and F to K become HighFiveButton through ListSpacer. The references have to follow those renames or the class won't compile. The class comment already says A and B come from ConversationComposables2 and C to E from SocialComposables, and that split still holds. The six unassigned constructions stay unassigned. I keep them because building them at class load may matter, and dropping them is outside this task.

The same edit has to land in SettingsComposables, ListComposables, SearchComposables, DialogComposables, ChatComposables and FriendComposables, plus any other holders still on the old form. A test should load each holder class and check that every field is non-null and an instance of ComposableLambdaImpl. Ideally it also checks that each field carries the same key as before, since a swapped key and flag would change the group identity.